The input dialog controller in the wheel dialog package builds its prompts on in-house wrapper types: a custom alert builder with a mutable params object, its own dialog class, a value-pair type, home-grown function interfaces and a filter-list builder. Neighbouring dialog code, including the show listeners this controller hands its dialog and callbacks to, is moving to the standard Material dialog builder, the AndroidX AlertDialog and Kotlin's Pair and function types. The controller needs to follow suit so that both the Material and the plain EditText prompts keep showing the same title, buttons, filters and behaviour as before, and the types line up with those listeners.

Right now `InputDialogController` has two ways to build a prompt. `showInputDialog` uses a `TextInputLayout` with a counter and a clear icon, and `showPlainInput` uses a bare `EditText`. Both create the dialog the same way. They make an `AlertBuilder`, cast its `params` to `AlertParams`, and write `title`, `negativeText`, `negativeListener`, `neutralText`, `neutralListener` and `view` directly. Only the positive button goes through a setter. The result is an `AppDialog`, kept in `this.dialog` and passed to `DialogShowListener` or `SingleInputShowListener`. Input filters are merged with a `FilterBuilder`, which copies the current filters, appends a length or all-caps filter, and exposes an `ArrayList` that gets turned into an `InputFilter[]`.

The need comes from the listeners. `DialogShowListener` and `SingleInputShowListener` are switching their fields and constructors to `AlertDialog`, `kotlin.Pair`, `Function1`, `Function4` and `Function0`. Once that happens, this controller's `AppDialog`, `ValuePair`, `OneArgFunction`, `GameOptions` and `NoArgFunction` no longer match the constructors it calls. The public signatures of `showInputDialog`, `showTextInput` and `showPlainInput` have to change to the same types, and the `dialog` field has to become an `AlertDialog`. I'll check every caller of these three methods, because they will need to pass Kotlin pairs and function objects from now on.

I could keep poking fields on a params object, but `MaterialAlertDialogBuilder` doesn't expose one. The setters `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setView` say the same thing more clearly. The behaviour has to hold exactly. Every button gets a null listener, because handlers are attached in the show listener after `getButton` can return real buttons. A null `neutralConfig` must still mean no neutral button at all. Button labels now come from `getFirst()` instead of the `first` field. The comment on the method says callers pass non-null positive and negative configs, so I won't add null checks there.

For the filters I'll use `SpreadBuilder` with an initial capacity of 2, calling `addSpread` on the existing filters and `add` on the new one. The order has to stay the same: existing filters first, then the new one. That way, when both `maxLength` and `capitalize` are set, the caps step copies the length filter forward and both apply. `SpreadBuilder.toArray` returns a generic array, so both methods need an explicit cast to `InputFilter[]`. `showPlainInput` didn't need one before because it had a typed `ArrayList`.

The edge cases stay where they were. The capitalize branch still replaces the input type with 4096 instead of OR-ing it in. The auto-complete branch still ORs in `0x10000` on top of the current input type. `dismissDialog` still dismisses whatever dialog is set and clears it for kind 0; I'm only changing the local variable types there. `showTextInput` still forwards `ResultMapper(19)` as `onConfirm`, so `ResultMapper` has to be usable as a `Function1`. That probably means it implements the Kotlin interface, but I should confirm it. The dialog's construction also moves from `AppDialog` to `AlertDialog`, so `DialogPositiveClickListener` and `DialogButtonClickListener2` need a look to make sure they accept the new dialog and pair types.

A test should show a prompt with a neutral config and one without, then assert that the neutral button exists only in the first case. It should check that the title and all three labels match the pairs' first elements. With both `maxLength` and `capitalize` set, the resulting filter array should contain a `LengthFilter` followed by `AllCaps`. Finally, calling a show method twice should leave only the second dialog showing, with `this.dialog` pointing to it.